When credits run low during a simulation started from the menu, the game should still award its complimentary credits and tell the player with the usual toast. Today that path runs off the UI thread, where showing a toast is not possible, so simulation with low credits misbehaves. The complimentary-credit notice should appear reliably in both normal play and simulation.

In SlotsView, when Global.statistics.receivedAdditionalCredits() is true, the code builds the notice_comp string with a fixed 2000 and calls Toast.makeText(...).show() right there. On a normal spin that runs on the UI thread. In simulation, though, the spin runs on the game thread, which has no looper, and a toast cannot be shown from a looperless thread. My fix is to wrap the makeText/show in a Runnable and hand it to the view's post() so it runs on the UI thread. The text and duration become final so the runnable can capture them. ThemeManager.playCoin() stays where it is, outside the runnable.

The toast is now deferred, so the existing SlotsTest case that clicks SpinButton and then reads ShadowToast has to idle the main looper first. In ScreensTest's simulation test I set credits to 20 before clicking runSimulation, so the comp is probably triggered during the stepped spin, and I assert that the latest toast reads "You have been given 2000 complimentary credits."